When several traces are selected for analysis, the date range used for the analysis (and shown in the date spinners) comes only from the last selected trace. It should span all selected traces, from the earliest start to the latest end, as the code and URI lists already do.

Two loops walk the selected traces: one in connEtoM26 and one near getJTreeTopology. Both parse each trace's first and last timestamps into first_dt and last_dt, trying dateFormatterPlugin and then dateFormatterPlugin2. Every pass overwrites both dates, so the range always ends up as the last selected trace's. The return-code and URI sets, by contrast, are unions built with addAll. That is why an analysis over two traces an hour apart misses one of them.

Each pass still parses into the same fields, so I want to keep the parsing and its fallback as they are. I save the previous values before parsing. Afterwards I keep the earlier first and the later last. The i > 0 guard matters because on the first pass the "previous" values are just new Date(), meaning now, and they must not count. t still ends as the last selected trace, since the cluster tree relies on that. The test opens LOG and pending.log, selects both trace rows, and runs the Error analysis. It expects 2 rows.